Several public methods of the MusicPlayerManage facade have names that don't match what they do. Most visibly, release() actually cycles the play mode. Its calls into the player service also use stale method names. Rename these so UI code calls clear, matching names and the project builds again.

Right now MusicPlayerManage.release() only calls service.cyclePlayMode(). A caller expecting teardown would silently change the play mode instead, so I'm renaming it changePlayMode(). pausePlayback() forwards to service.pausePlayback(), and setPlayIndex and getIconRes go through setDiscIndex and getDiscIndex. The service side is being renamed alongside this, including DiscSetting's getBackgroundRes/setBackgroundRes becoming getDiscPosition/setDiscPosition. The manager therefore has to call setDiscPosition and getDiscPosition. The pause forward becomes service.pause(), and the public method becomes resume(). I'm keeping the null-service guards and the R.drawable.music_sheet_bg fallback as they are, rather than reworking the facade's shape.

Every caller of release() and pausePlayback() has to move to the new names. Those call sites probably live in activities and the notification code, which I still need to check. I also want to confirm that what callers expect from resume() matches the fact that it forwards to pause(). Tests should pin down four things: changePlayMode advances getPlayMode, setPlayIndex followed by getIconRes round-trips the value, a null service makes every method a no-op, and getIconRes returns the drawable fallback when there is no service.